The activities open the "UserInfo" and "cache" shared preferences with a bare literal 0 as the mode. That hides the intent, and a reader has to remember what 0 means. Every call site should state the private mode by its named constant so the access mode is obvious.

ScannerActivity reads the "UserInfo" preferences in its setup code, before onResume reads the cart count from them. It also opens the "cache" preferences in the exit confirmation so it can clear them. Both calls pass 0. ProductInfoActivity, TrolleyActivity, ScanHistoryActivity and NetworkWaitActivity use the same literal. The value is Context.MODE_PRIVATE, so behaviour does not change. The goal is readability, and consistency across the app.

I'm replacing each literal with MODE_PRIVATE. That name is available directly because every one of these classes is an Activity and inherits it from Context. I'm not adding a shared helper or constant: the Android name already carries the meaning. Other files that still pass 0 need a look, and probably the same replacement. No test can tell the two apart, since the value is the same. Still, a quick check is worth doing: the imei and cart count still load, and exit still clears the cache.